The ad trigger controller clamps its bandwidth and buffer thresholds through an opaque helper, `i_2.h`, and it is unclear what that call does. The floors of 6,000,000 bits and 6000 ms should be readable at a glance, so that anyone tuning VAST trigger config can tell the minimums are enforced.

Today `isBandwidthSufficient` converts the configured megabits to bits and `isBufferSufficient` converts the configured seconds to millis. Each passes the result with a constant (6_000_000L or 6000L) to `i_2.h`. Because the comparisons are strict (`bandwidth > bandwidthLimit`, `bufferDuration > bufferLimit`) and the names say "limit", I read `h` as a max. That makes the constants floors, so a missing or small config value never lowers the threshold. I want Kotlin's `coerceAtLeast` here so the intent is plain and the import of that unclear helper goes away.

I need to confirm `h` is really max and not min before I swap it. Otherwise behaviour flips. The strict comparison stays as it is: a value equal to the limit still blocks an ad. A test should cover a null config, where the floors of 6,000,000 and 6000 apply. It should also check a value exactly at the floor (rejected), one just above it (accepted), and a config above the floor, which must then win. Other uses of `i_2` elsewhere are being replaced too, probably as part of the same cleanup.